The live content map screen, which shows a snapping card list beside a map for one geolocation edition, does not build or run against the rest of the app as it stands today. It refers to the wrong app resource package, to older locations of the async scope and scroll-listener helpers, and to fragment APIs that this fragment base class does not offer. The screen should open for a place, show the map centred at the summary's zoom, and list the nearby posts as cards. It matters because users who open a place from an edition otherwise get nothing.

Right now the fragment imports R from the newsstanddev app package and gets AsyncScope and JankBustinOnScrollListener from packages that don't line up with where the rest of the app keeps them. The test for this screen already uses the magazines R, so the resources belong there. Several calls assume an activity-style base: editionScope inherits from destroyAsyncScope, setActionBarTitle gets a raw string resource id, and the map lookup goes through getSupportFragmentManager. As a StatefulFragment it probably has a lifetimeScope to inherit from. The SupportMapFragment is nested in this fragment's own layout, so it has to be found through getChildFragmentManager. I'll resolve the title with getString before passing it, since the setter probably takes a CharSequence.

The list adapter is a CollectionDataAdapter from the modules package, but the list is a ListView-like MapCardListView. I'll use the project's own DataAdapter, a BaseAdapter over a DataList. It inflates each row from the layout named under BindAdapter.DK_VIEW_RES_ID. It reuses a convert view only when the view's tagged layout id matches, and it binds the row as a DataView. It also registers on the list, so list changes redraw the rows. I could keep the modules adapter and wrap it, but a plain BaseAdapter fits the list view without an adapter bridge.

There are a few edge cases. getCount returns zero while no list has been set. Swapping the list unregisters the old observer first, so an outdated list won't trigger redraws. The editionScope comment still holds: it's restarted on every state update, which drops queued runnables, and inheriting from the fragment's lifetime scope keeps that tied to the fragment. setupMap still checks getGoogleMap for null before setting up the map. Other callers of the old adapter or scope names elsewhere probably need the same updates, and I'll check them.

A test should open the map activity through the geolocation intent builder for a place, with a content server that answers the geolocation query. It should check that the child map fragment's camera targets the place's latitude at the summary's zoom, and that the card list fills with the nearby posts.